Several method and field names in the shopping-list fragments are misspelled. Examples are the autocomplete-unit initializer in the product detail screen, the public method on the shopping-list fragment that asks it to restore its scroll position, the browser-opening helper in the order item screen, the copy-items routine, and the no-location warning dialog. These typos make the code harder to search and read, and the public one gets copied into every caller. The names should be spelled correctly throughout, with no change in behaviour.

In the product detail fragment, initAutocomplteUnit fills the unit field from mProduct.getUnit(). Three click branches each build a ShoppingListFragment, pass it the shopping list in a bundle, and call setRetoreStateList before replacing the fragment. That method sets isRetoreStateList. In onResume, that flag decides whether the saved RecyclerView position from the static mBundleRecyclerViewState is applied. So the misspelling lives in a public API, and the callers in this file repeat it. The other typos are private helpers in ShoppingListFragment, OrderItemFragment and CopyItemsFragment: showDialogWarnningNoLocation, openBrower and perfomCopyItems.

I am renaming these in place rather than adding correctly spelled aliases next to the old names. They are internal app classes, so keeping both spellings would only spread the confusion. Because setRetoreStateList is public, the rename has to happen in ShoppingListFragment and in all three call sites here at once, or the build breaks. I should search the whole project for any other caller of the old name. Other fragments probably navigate back to the shopping list the same way. The field isRetoreStateList and the comment in onResume that names the method should be renamed too, so the explanation still matches the code. The private renames only affect their own class, but I still update each call site: the no-location branch, the action=view handler, and the copy button branch.

Nothing about logic changes. The restore flag still defaults to false, and the position is still applied only when the method was called on that instance. A test should pin down that last point: a fragment created through the detail screen's back or save paths restores the saved scroll position, and a new instance created without the call starts at the top. Otherwise a successful build plus a quick check of each screen is enough.